Building the prompt for a tool request fails when any tool input value is a nested object or an array instead of a plain scalar. The input summary should handle every kind of value, falling back to a short text form for non-scalars, so that structured tool inputs do not break the governor's decision.

In SinglePersonaDacs, the prompt summarises at most five entries of request.toolInput, with each value cut to 200 characters. For every value it calls v.jsonPrimitive.contentOrNull. That accessor throws when the element is a JsonObject or JsonArray, so the Elvis fallback to v.toString() never runs for those values. The exception escapes while the prompt is being built. The fallback was plainly meant to cover non-primitive values, but the accessor fails before the fallback gets a chance to apply.

I'll swap the accessor for a safe cast, (v as? JsonPrimitive)?.contentOrNull. For an object or array the cast yields null and the value falls through to v.toString().take(200). Strings and numbers still yield their unquoted content. A JsonNull has null content, so it also falls through and renders as "null". To do the cast I need to import JsonPrimitive. Tests should cover a nested object and an array value: each should produce a truncated serialized form without throwing, and scalar strings should still appear without quotes.